BindingViewHolder sets its lifecycle state by calling a method named `p` on its LifecycleRegistry. That name does not match the public API of the androidx lifecycle library we build against, so the holder either fails to compile or breaks as soon as the dependency changes. The holder should drive its lifecycle through the library's documented way of setting state. Its state transitions should stay exactly as they are now.

Right now BindingViewHolder's constructor and its startLifecycle, createLifecycle, destroyLifecycle and pauseLifecycle methods all call lifecycleRegistry.p(...) with a Lifecycle.State. The name `p` is unclear and is not part of LifecycleRegistry's public surface. The code therefore depends on an internal name that can differ between builds of the lifecycle artifact. The documented call is setCurrentState, and I am switching every one of these calls to it.

I'm keeping the transition logic as it is. The constructor goes to INITIALIZED. startLifecycle goes to RESUMED and clears pendingResume when the flag is set, and goes to STARTED otherwise. pauseLifecycle sets pendingResume and drops the holder to CREATED. createLifecycle and destroyLifecycle map straight to CREATED and DESTROYED. I considered markState as another public option, but it is deprecated, so setCurrentState is the right target.

Other classes probably make the same kind of call on a LifecycleRegistry, so I still need to search the project for matching usages and update them all together. A test should confirm four things on a holder. It reaches STARTED on the first startLifecycle. It reaches CREATED after pauseLifecycle. It returns to RESUMED on the next start. DESTROYED is reported after destroyLifecycle.